ConsumeVO still has getters for deviceMac, beforeAmount and afterAmount that nothing in the app reads. They clutter the class and make the model look wider than it is. I want these dead accessors gone without changing how consume records are filled or passed around.

Right now ConsumeVO has a getter and a setter for each field, including getDeviceMac, getBeforeAmount and getAfterAmount. As far as I can tell, none of these three getters is called. The setters probably are, by response parsing or by other code, so I keep them and the fields. I only drop the reads nobody makes. The same cleanup runs across the other VO classes. Removing the fields entirely would be a larger step, and the remaining setters suggest something still writes them.

The real risk is reflection. Java Serializable works on fields, so that part is unaffected. A JSON library that finds properties through getters would quietly stop emitting these values, though. I still need to check which serializer the project uses, and whether ConsumeVO is ever sent outward rather than only parsed in. Beyond a clean compile, a test should confirm that a consume record parsed from a server response still has its setters populated. The existing Robolectric start-up walk from SplashActivity should also still pass.